Logging out of the app is needed by more than one test class, and each class carries its own copy of the steps. The social-login tests have a private `logout` that opens 设置 from the menu, taps 退出登录, confirms the dialog, and drops the main screen's unanswered storage-permission request. The settings tests have a separate private `logOut` that does the same steps differently. These copies can drift apart, and a fix made in one does not reach the other. Every test class should share one log-out step that behaves the same way.

In the social-login tests, `logout(MainUserActivity)` opens the menu at `R.id.user_menu_frag_setting`, taps `setting_frag_login_out`, and confirms through `ShadowDialog.getLatestDialog()`. It then takes the next started activity as the `LoginActivity` and calls `clearNextStartedActivities()` on the main activity's shadow. That last step matters. Without it, the unanswered storage-permission request from the main screen stays queued, and the next login would pick up that request instead of waiting for its own screen. The settings tests keep their own private `logOut`, which goes through `settings(main)`, confirms via `dialog()` and returns `opened(main)`. These are two versions of the same flow, and only one of them clears the leftover request.

I'm moving one version up into `AppTest` as a protected static `logOut`. I'm basing it on the social-login version because it clears started activities. I'm changing it to confirm through `AppTest`'s own `dialog()` helper rather than the raw latest shadow dialog, since that helper waits until the dialog shows. This keeps the permission-clearing behavior and adds the wait. `AppTest` needs a `LoginActivity` import, and it should call `Shadows.shadowOf` explicitly. The private copies in both test classes then go away. Each `logout(main)` call in the social-login tests, five call sites, becomes `logOut(main)`, with the same return value and the same argument. The settings tests' calls already use that name, so they should work unchanged. I still need to check that their flow holds up with the menu path and `next` instead of `settings` and `opened`. The same should be checked for the messages tests if any of them log out.

No new test is needed. The existing tests that log out and log back in as a different user check the refactor directly. In particular, the QQ and WeChat tests assert that the two users get distinct names, and the binding test asserts that a QQ login after logout lands on the phone user. If the shared helper failed to clear the pending request, those second logins would stall or resolve to the wrong screen.